The workflow service implementations name the same DAO query arguments inconsistently: hql, filter, condition, order, field, qroperator. Readers cannot tell which string is the where clause and which is the ordering. Parameter names should say plainly what each string means, the same way across the services.

In WfTacheFormServiceImpl, findWfTacheFormByHql and findWfTacheFormPageByHql take strings called hql and filter and pass them straight to dao.find and dao.findListpages. returnAggregationFunValue passes a string called hql to dao.getResObject. Sibling services use other names for the same positions. WfWorkflowServiceImpl and WfWorkTacheServiceImpl already call the second one orderBy, and WfFormServiceImpl calls the first one where. So the DAO's arguments are probably a where fragment followed by an order-by fragment, not a full HQL statement and a filter. I'll rename them where and orderBy here and in the other service implementations, and give the aggregation argument the same where name.

The change is only a rename. The argument order and the DAO calls stay the same, so the runtime behaviour should not change. Java callers bind by position, so no call site needs editing. The interface declarations probably still use the old names and should be checked for consistency. A test would only need to confirm that the strings still reach the DAO in the same positions.